The image loader wrapper names its methods with single letters. One overload of `a` loads an image synchronously, others display into a view, and `b` returns the result cache, so call sites in the gallery view and elsewhere are hard to read and easy to get wrong. The methods should have descriptive names and behave exactly as they do now.

In the gallery item view, two different things go through `imageLoader.a`. The non-GIF path calls it with a bare ImageLoadRequest and gets back an ImageResult for the synchronous thumbnail. The later call passes a request, the photoView, displayOptions and a SimpleImageLoadListener, and starts an asynchronous display. The only thing telling them apart is the argument list. The loader class shows the `display` overloads and `getResultCache`. It does not show the single-request overload being renamed, so `loadImageSync` is the name I'm choosing for it. I'm renaming rather than adding aliases so the cryptic names don't linger. The class itself becomes AppImageLoader, and `a(AppLoaderConfig)` becomes `init`.

This is purely a rename. The GIF skip, the screen-width handling and the `?w=&h=` stripping stay as they are. Every caller must move at the same time: the full-screen viewer, the login fragment, the attachment view's field type and its `b()` cache lookups, and probably more. A compile of the whole project is the real test. Beyond that, I'd check that gallery thumbnails still load synchronously and GIFs still load asynchronously.